In the resonance frequency calculator, typing something that is not a number (for example a stray dot or a minus sign alone) into the capacitance or inductance field and pressing compute ends the click with an exception. The screen should instead tell the user the input is invalid and keep working.

Today the click handler in Resonancefrequency only checks that capacitanceInput and inductanceInput are non-empty before calling Double.parseDouble on each. Nothing handles a NumberFormatException, so text that passes the emptiness check but does not parse escapes the listener. When both fields are empty, the user already gets the all_are_required toast. The same gap exists in the sibling calculators, and I'm fixing it across all of them the same way.

Checking each field's format up front would mean repeating parse rules that parseDouble already applies. So I wrap the whole if/else in a single try and catch NumberFormatException, showing an invalid_input toast from a string resource. That resource needs to exist, and I still need to check that it does. If the capacitance value parses and the inductance value does not, the handler leaves the second parse early and goes to the catch. A test should enter non-numeric text in one field and expect the invalid-input toast with no crash. It should also confirm that empty fields still give all_are_required.